The login screen misbehaves in several ways. If the user reply or the token reply cannot be read, an error dialog appears, but the app still goes on to log in or open the menu. A token request that times out, or fails with anything other than a 400, gives the user no message at all. If the client id was never obtained, pressing login does nothing. Each request builds a new network queue that is never released. The permission prompt appears only when every permission is missing. Login should stop cleanly on errors, report failures, recover a missing client id, and ask for any permission that is not granted.

Today every request method in Login (getClientId, both token methods and the user call) creates its own queue with Volley.newRequestQueue(mContext). Nothing keeps a reference to these queues or stops them, so each attempt leaves another set of dispatcher threads running after the screen is gone. I'll keep a single queue field for the activity, create it lazily the first time any of these methods runs, and stop it in a new onDestroy. Main is getting the same treatment, so both screens follow one pattern. A stopped queue drops late responses, which is fine because the activity is finishing anyway.

The more visible bugs are the two finally blocks. In the token success listener, a JSONException dismisses the dialog and calls lanzarDialogo(1, ...). The finally block then still sets DatosGo7XMLTotal.nombre_usuario and calls login(user, pass). The user call has the same shape: after a parse error, finally still runs sendTag(user) and goMenu(), so the user lands in the menu with half-stored data and the error dialog behind it. I'll move those calls to the end of the try block, after the commit and dismiss. They then run only when parsing succeeds, and a parse error leaves the user on the login screen with the message.

The token error listener only acts when there is a network response, and through gestionErrores it only handles the 400 case. A timeout has no response, and any other status code falls through silently. The user is left with nothing to tell them why login did nothing. I'll add a check after the existing handling so that a null response or any status other than 400 shows lanzarDialogo(3). I still need to confirm that the progress dialog is dismissed on those paths. I also need to confirm that no other case in that switch already shows a dialog, because that would show two.

In the login click handler, when the device is online but DatosGo7XMLTotal.client_id or client_secret is null, nothing happens. This is the state after an earlier getClientId failed. I'll call getClientId() in that branch so the missing credentials are fetched again. It runs only from a user action, so it cannot loop. Whether getClientId then goes on to the token on its own probably needs a check. If it does not, the user simply presses login again.

The permission check joins the four denials with &&. The request therefore fires only when fine location, coarse location, camera and external storage are all denied. A user who granted some of them but not all is never asked again. Changing the joins to || makes the app ask whenever any one of them is missing, which is what the check was meant to do.

For tests, the key case is a user call that returns a reply without the user. The login screen should show the error dialog, whose message mentions the response, and no activity should be started. This is the new LoginTest case, and it exercises the moved goMenu. I'd like a matching case where the token reply lacks its fields and login is never reached. Other useful cases: a token request against an unreachable or failing endpoint shows a dialog, and a device with only one permission missing gets the permission request. Queue reuse is harder to test directly. Checking that repeated logins still work against a single queue covers it well enough.